The journey tests for site sections and the STERF pass start the app and then jump straight to a route. One opens the site's transect sections and the other opens the STERF session, because the site and session screens were not yet connected. Those screens are now reachable from home, so the tests should follow the same path a user takes: open the site, use its links to reach the sections, and open the session from the site's inventory. They should also check where the user ends up afterwards. Otherwise a broken link or a wrong back destination would go unnoticed.

Right now each test in SectionsSterfJobTest waits for "Accueil". It then calls scenario.openRoute with a hard-coded path: "sites/site1/sections_branedor", "sessions/s1/sterf" or "sessions/s1/sterf?siteId=site1". The class comment says this is a stopgap because the site and session screens leading there were not joined yet. The same stopgap note appears in the counting-point, migration-count, wetland-sondage and camera-trap journeys. Those are moving to shared helpers in app.survey.ui that navigate by tapping, so this file should follow the same pattern.

The helpers I need are openSite, which goes from home into a site by name, and openSiteLink, which taps a link on the site screen by its label. I also need openSession, which opens a session from the site's inventory by its protocol title. With these in place, the first test opens "Prairie" and taps "Sections (0)". The second test seeds three sections beforehand, so its link label should read "Sections (3)". Using the count in the label is deliberate, because it also checks that the site screen reports how many sections exist. The third test opens "Prairie" and then the "STERF — rhopalocères" session. It no longer needs to pass a siteId query parameter, since the session is reached from the site itself.

The first test goes from the sections screen into the session, which is the awkward part. I could keep a route call for that step, but that would leave openRoute in the file and defeat the purpose. Instead I press back through the activity's onBackPressedDispatcher and wait for "Inventaires" to confirm I am on the site screen. Then I open the session by title. The counting-point test does the same sequence, so the two stay consistent.

Destinations after the pass also change. Before, finishing the pass with "Terminer" was checked by waiting for "Nombre de sections". That only held because the sections screen happened to be on the back stack. Now the stack is home, then site, then session, so finishing should land on the site's inventory titled "Inventaires — Prairie". Likewise, in the test where the dialog's "Retour" is tapped with no sections, the expectation changes from "Accueil" to "Inventaires — Prairie". These new assertions actually pin down where the STERF screen returns to, which the route-based version never checked properly.

There are a few things to watch. The scenario variable is still needed in the first test for onActivity, so I keep the use { scenario -> } form there. The openRoute import goes away, and openSite, openSiteLink and openSession come in. "Aucune section pour site1" still appears on the sections screen, so that assertion stays. The first test's session and site are seeded before the navigation starts, which openSite requires. I should confirm that openSite waits for home and for the site to be listed, because the explicit wait for "Accueil" disappears.

The class comment needs updating to describe going from home to the site's sections and its STERF session. After that, the three tests cover three things. They check that the quick creation still produces three 50 m sections. They check that the STERF pass walks sections 1 to 3 and returns to the site's inventory. And they check that a site with no sections still shows a disabled "Terminer" and returns to the inventory when "Retour" is tapped.